The account detail screen builds its phone, email and QQ rows using a local map named `tmp`. That name says nothing about what the map holds, and it makes the method harder to read alongside other screens that are being cleaned up for clearer local names. The rows and their values should stay exactly as they are now.

The method in AccountDetail builds an ArrayList of HashMaps. It keeps reusing one local, `tmp`. Each time it makes a new map and puts a label under columnKeys[0]: the phone string resource, the email string resource, or the literal "QQ". It puts the matching field from helper.getResponseField("GetAccInfo", ...) under columnKeys[1]. Then it adds the map to the list. The logic is fine. The only issue is that `tmp` hides the fact that each map is one displayed row. I'll rename it to `row`. I considered pulling the three repeated blocks into a small helper that takes a label and a field name. That would be a bigger change than a naming cleanup, though, so I'm leaving the structure alone.

This rename is one of several going in together. Others in the set are `s` to `response` in Web, `randomNum` to `randomRequest` in PasswordProtect, `mClient` to `helper` in MessageDetail, `moreStep` to `success` in ModifyPassword, and the `seletedIcons` typo in Main. Behaviour doesn't change, so no new test is needed. An existing check that the three rows keep their order, labels and values would still be a useful guard. A compile confirms nothing else refers to the old name.